When a selection is made directly on an EnumComboBoxModel, the JComboBox showing that model neither reacts nor fires item events. Listeners that depend on the selection therefore miss programmatic changes. Setting the selected item on the model should notify the combo box, so its ItemListeners see the new selection.

Right now EnumComboBoxModel.setSelectedItem only stores the item in selectedItem and returns. A JComboBox learns about selection changes through the ListDataListener it registers on its model, and nothing reaches it. The combo box's own setSelectedItem path still works, probably because it fires item events itself, but a call made straight on the model is silent. The fix is to fire contents changed with index0 and index1 both -1 after storing the item. That is the signal a combo box reads as "the selection changed," and it then fires its item events. A real index range would wrongly suggest that list elements changed. I'll add a comment saying what -1, -1 means.

The test builds a JComboBox over the enum model, records each item from SELECTED events, calls model.setSelectedItem(Item.LAST), and expects exactly one event carrying Item.LAST. Checking for exactly one event also catches duplicate firing.